The two-tab message screen (general messages and thinker messages) still reaches the fragment, pager and Kotlin runtime through unclear short aliases rather than the public AndroidX and Kotlin APIs. Its binding and first-page fragment are also referenced by outdated names. The neighbouring home and profile screens are moving to the standard APIs, so this screen should too. It has to build against the regular AndroidX and Kotlin libraries and read like the rest of the app. Behaviour must not change: same two pages in the same order, same titles, tabs and pager kept in sync, first page shown on open.

Today the fragment gets its lazy view model from `d.N` and does its null checks with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. It reads the root view from the field `J`, resources from `x()` and the child fragment manager from `n()`. It sets the binding's lifecycle owner with `s(B())` and returns the binding's `f_3` as the view. The pager adapter extends `w` and overrides `c()` and `e(int)`, the page listener goes in through `ViewPager.b`, and `onCreate` is overridden as `P`. None of these names says what it does. They also bind the file to a library surface that the surrounding code is leaving: the home fragment's adapter now extends `FragmentPagerAdapter`, and the profile fragment imports `kotlin.*` and `kotlinx.coroutines` directly.

The fix I want is a one-for-one rename to the public names, with the structure kept as is. `LazyKt.lazy` replaces `d.N`. The three checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I use `getView()`, `getResources()`, `getChildFragmentManager()`, `getRoot()` and `addOnPageChangeListener`. The adapter overrides `getCount`/`getItem`, and the lifecycle hook is `onCreate`. For `B()` I use `getViewLifecycleOwner()`. That is probably what it resolves to, given it is handed to the binding right after inflation, but I want to confirm it before relying on it. The binding type becomes `MessBinding` and the first page `MessagesFragment`, to match the renamed classes elsewhere.

The new cargo tabs screen points to a leaner pattern. It looks views up with `view.findViewById`, uses anonymous listeners and reuses `HomeFragment.HomePagerAdapter`. I'm not taking that route here. It would mean dropping `MessPagerAdapter`, `findCachedView`, `MessTabSelector` and `MessPageChangeListener`, which is a behavioural rewrite and not a rename. Keeping the shape also lets the result be compared line against line with the old logic.

A few details must survive exactly. `findCachedView` still returns null when the root view is null, now because `getView()` is null. In `onCreateView`, `getViewModel()` is still called before the lifecycle owner is set, and both binding reads still throw through the uninitialized-property path if the binding is missing. The adapter still holds the fragment list by reference. The titles are still only null-checked and never stored. `getItem` outside 0..size-1 still throws `IndexOutOfBoundsException`. `onCreate` stays a plain pass-through to super.

Some things outside this file need checking. `MessViewModelProvider`, `MessTabSelector` and `MessPageChangeListener` take this fragment, and they may still call old-named members such as the pager's current-item setter or the tab layout's setter. The base class `NavFragment` must now declare or inherit `onCreate`, `getViewModel` and the rest under their public names, so that the `@Override` annotations hold. The layout behind `MessBinding` has to provide the `viewPager` and `tabLayouts` ids that `ViewIds` points to.

A test should confirm the adapter reports two pages. Position 0 should be a `MessagesFragment` and position 1 a `ThinkerMessageFragment`, and position 2 should throw. The tab labels should be the currency title, then the thinker title. The pager should open on item 0. Selecting a tab should move the pager, and swiping the pager should update the selected tab. Passing null for any adapter argument should fail the parameter check.